The watch-time record entity behind the TIME_BEAN table is a class called `c`. Its accessors are single letters: `i()`, `j()`, `k()` and `l()` to read, and `y`, `z`, `A` and `F` to write. Reading TimeBeanDao means cross-checking every column against the bean's comments to learn what each call does. The entity and its accessors should carry descriptive names, such as a TimeBean with getId/setId, getUserKey, getCount and getCycle, so the DAO and its callers read plainly. Stored data and behaviour must not change.

TimeBeanDao extends LocalDao<c>. It gets the row id through `i()` and sets it with `y(Long)`. In bindColumns it binds the user key from `l()` at index 2, the count from `k()` at index 3 with bindLong, and the cycle from `j()` at index 4. readColumns reverses this, reading offset + 1, + 2 and + 3 into `F`, `A(long)` and `z`. Nothing is wrong with the logic. The problem is only that the names hide meaning: to see that `k()` is seconds watched and `j()` is the circular-cycle seconds as text, you have to open the bean.

I am renaming the bean class to TimeBean and its methods to JavaBean-style getters and setters, then updating the DAO to match. The obvious alternative is to add descriptive wrapper methods on `c` and leave the old ones in place. I reject that because it keeps two names for each field. The sibling DAOs for TimeGoldBean, GetGoldBean and LongBean are getting the same treatment, so this DAO should stay consistent with them. Column indexes, offsets and the bindLong-versus-bind choice stay exactly as they are. The table name remains TIME_BEAN, so existing databases keep working.

There are two `A` overloads. One takes a long, the other parses a String and falls back to 0, and both become `setCount`. Overload resolution still picks the long version in readColumns because `cursor.getLong` returns a long. Every other caller of the old names, including code that goes through DaoSession's getVideoRecordDao, probably needs updating and still needs a look. A round-trip test should insert a TimeBean and read it back, checking that the user key, count and cycle survive, including a null cycle, and that `setCount` with non-numeric text yields 0.